When the favourite tags screen is already open in edit mode and the user signs in, the favourites synced from the server should show up in the list. Removing one by its close handle and saving should still drop it from the server's favourites.

The favourite tags screen subscribes to favouriteManager.favouritesChangeSubject in onStart and calls viewModel.getFavouriteItems() on each emission. Nothing moves that work onto a particular thread, so the reload runs on whatever thread emits. A local edit probably emits on the main thread, which is why this has worked. A change that comes from a sync after sign-in probably emits on a background thread, and then the list reload either fails or never reaches the RecyclerView. My fix is to add observeOn(AndroidSchedulers.mainThread()) to the subscription and to update the comment to say why.

I prefer this to forcing the favourite manager to emit on the main thread, because other subscribers may not want that. The existing test logs in first and only then opens the screen, so it never covers this path. I am changing the order so the screen opens in EDIT_MODE before LoginActivityTest.logIn runs. The test then waits for the synced "Спартак" row to appear, which pins down that a sync emission refreshes a screen that is already visible. The later steps stay the same: remove the row with its close handle, save, and check the server.